On the home screen, if I pick one of the later tabs (the third one, say) and then open the product filter and apply it, the filtered list comes back starting at today's group. The tab strip still shows the third tab as selected, so the highlighted tab and the list disagree. After a filter is applied, the first tab should be the selected one, matching what the list shows. The filter test should cover this case.

FilterTest today opens the filter from the home screen without touching the tabs. So it only covers the default state and never sees a stale tab selection. I want the test to click right_tab_3 first, go through the filter, and feed the result back with receiveResult. Then it should check that right_tab_1 is checked and right_tab_3 is not, alongside the bank-name and start-money rows it already checks. The box helper casts to CheckBox. The right_tab views are probably radio buttons, so that cast would likely fail. I'll widen the helper to return CompoundButton, which covers both kinds and still gives isChecked, so the existing bank-box callers keep working.

On the app side, HomeActivity's handling of the filter result probably needs to select the first tab itself. I still need to look at how it does that. One edge case matters: if checking right_tab_1 fires the tab's change listener, that listener may reload the unfiltered list for that group and overwrite the filtered rows. The row assertions after receiveResult are what would catch that, so they stay in the same place, after the tab assertions. Starting from tab 3 rather than tab 1 is deliberate. If the test started on tab 1, it would pass even if nothing reset the tab selection.